The game mode is stored and checked as bare numbers, 0 and 1, across the menu, rank selection, boss selection and plane selection screens. A reader cannot tell which number means rank mode and which means boss mode. I want these call sites to read by mode name, so the meaning is plain and the screens can't quietly drift apart.

In GSelectPlane the back button compares GMap.getGameMode() to 1 to choose the boss selection screen over the menu. The start path compares it to 0 to choose GLoad.RANKMODE over GLoad.MENU2RANK. Elsewhere, GMenu, GSelectRank and the boss difficulty buttons set the mode with (byte) 0 or (byte) 1. Only convention links the setter calls to these checks. If one side changes or gets mistyped, a screen goes to the wrong place with no sign anything is wrong.

I'll give GMap named constants, MODE_RANK for 0 and MODE_BOSS for 1, and use them at every setter and comparison. The numeric values stay as they are, so behaviour does not change. An enum would be stronger, but it would mean changing the byte-based setGameMode/getGameMode API, which is a larger change. Other reads of getGameMode, such as in-game logic, probably also compare to literals and still need a look. A quick check should confirm that back from plane selection still returns to boss selection in boss mode, and that start still loads RANKMODE in rank mode.